The payment web view screen misbehaves in several ways. When a page has a certificate problem, the user is asked whether to continue anyway. The page should simply stop loading and the user should get an explanation. Pages served over https can pull in plain-http resources, and that should no longer be allowed. A page opened from JavaScript sometimes fails or crashes. After a failed host lookup, the error message text is set but the user may never see it. When stored payment data cannot be parsed, an empty payment silently replaces it, which hides the failure from callers.

Today `onReceivedSslError` calls the default implementation, which cancels the load. It then opens a dialog whose confirm action is `handler::proceed`, so the user can continue past the certificate problem. I want the cancel to stand and only tell the user why the page stopped. So I keep the super call and show a plain alert with `getSslErrorMessage(error)`, a null title and no action. I also switch the mixed content mode from always-allow to never-allow, so https pages no longer load http resources. Payment flows may break if one of their pages relied on that, so the flows need a check.

`showNewPage` is a `@JavascriptInterface` method. Those are called off the UI thread, and calling `webView.loadUrl` from there is not allowed. I post the call through `handler` instead. I still need to confirm that this `handler` field in the interface class is bound to the main looper, and not confused with the `SslErrorHandler` parameter name elsewhere.

For the host-lookup error branch, I set `binding.errorText` to visible after filling its text. Otherwise it probably stays hidden. The payment-model parser now returns null on failure instead of an empty `PaymentModel`. Every caller has to be checked and made to handle null, or they will throw where they used to get blank fields.

Tests should pin down four things: malformed payment JSON yields null; `showNewPage` with an empty URL does nothing, while a valid one loads on the main thread; a certificate error leaves the load cancelled and only shows the message; and a host-lookup failure makes the error text visible.